The listener that receives playhead time updates is misleadingly named. It is called PlaylistListener, and its callback onPairDouble, even though it fires on the seek "time" event and carries position and duration. Implementers such as the playback speed menu cannot tell from the type what they are subscribing to. The interface and its callback should be named for time updates.

PlaybackSpeedViewModel implements PlaylistListener and overrides onPairDouble(PairDoubleResult). In that override it reads getHigh() as currentTime and skips repeats against lastRate. The name suggests playlist events, but SeekEvent.TIME registers with that interface class. CaptionEventDispatcher's ordinal-2 case also casts each listener to it and calls onPairDouble. So the type really means "playhead moved." I'll rename the interface to TimeListener and the method to onTime rather than adding a second interface next to the old one. A parallel interface would split registrations, and the dispatcher's cast has to match whatever SeekEvent.TIME returns from getEventClass.

This is a pure rename, so the body of the override stays as it is. That includes ignoring an initial 0.0. Every implementer has to move in step, or the cast in the dispatcher fails at runtime. That means ImaAdsController, PlayerStateListener, NextUpViewModel, AdPlayerView, SeekEvent and the interface file itself, and probably other callers I still need to search for. A test should check that dispatching a TIME event reaches PlaybackSpeedViewModel.onTime with the same PairDoubleResult.